The photo loader leaks file and network streams. When it decodes a cached image file, the FileInputStream is never closed. When it downloads an image from a URL, the input stream from the connection is never closed either. Repeated image loads can therefore exhaust file descriptors or sockets. Every stream opened for loading or caching photos needs to be released, including when decoding or copying fails.

In the decode path, UrlPhotoLoader passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and returns the result, so nothing holds a reference that could be closed. In `getBitmap(File, String)`, the `BufferedInputStream` wrapping `u.openStream()` is a local inside the try block. The finally block only closes `fos`. Each call therefore leaves the URL stream open, and the decode path leaves a file handle open until the garbage collector gets to it.

For decoding, I'll hold the stream in a local and close it in a finally. The return value from `decodeStream` is computed before the close runs, and any exception from the close still lands in the existing catch that calls `ExceptionTrack`. For the download, I'll hoist `in` next to `fos`, initialise it to null, and close it in its own try/catch within the finally. That way a failure closing `fos` can't skip closing `in`. The null check matters because `new URL` or `connect()` can throw before `in` is assigned. `fos.close()` has no such check and can throw an NPE, but the existing catch around it logs and swallows that. A test should confirm that both streams are closed on success and when the copy throws partway through.